The plugin opens its "nian_ui" preferences with a bare 0 as the mode argument in two places, when saving the screen-flag choice and when reading it back in load(). A reader has to know what 0 means. The mode should be spelled out by name, with no change in behaviour.

Today the FLAG_SECURE toggle writes the "secure" boolean through getContext().getSharedPreferences("nian_ui", 0), and load() reads the same key the same way before re-adding the window flag on the UI thread. The literal 0 is the value of Android's Context.MODE_PRIVATE. Using the named constant in both calls makes the intent readable and keeps the two call sites visibly identical, so the store that is written is plainly the one that is read. Since the value is the same, the preferences file, the key and the default of false all stay as they are, and there is nothing to migrate.

The class needs android.content.Context to be resolvable. It is probably imported already, but I still need to check. The alternative is to write the fully qualified name inline, the way WindowManager.LayoutParams is referenced here. A test should pin down that toggling persists the flag and that load() re-applies it after relaunch.